The launch-mode settings screen works, but its code is hard to read and review. It uses bare numbers for the shared-preferences mode, API levels and permission results, and a raw string for the storage permission. Parameters and locals carry meaningless names like i, str, iArr and file2. The reflective call that sets file permissions is cluttered with explicit boxing and array wrapping. I want the screen's code cleaned up so each value and name says what it means. The screen must behave exactly as it does today: same modes, same prompts, same file cleanup.

Right now initView casts the result of DataBindingUtil.setContentView to RadioOptionsBinding and opens the "x_sp_limit_app" preferences with a literal 4, explained only by a comment. The permission checks compare against literal 23 and literal 0. The permission array holds the string "android.permission.WRITE_EXTERNAL_STORAGE". removeLimitsFiles compares against 29 and juggles str, file, file2 and file3, where file3 is just file2.toString(). Every value is correct, but a reader has to know what each one stands for. The goal of this pass is readability only, so nothing the screen does should change.

Each magic value has an exact framework equivalent. 4 is Context.MODE_MULTI_PROCESS, 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and 0 from checkSelfPermission and in grantResults is PackageManager.PERMISSION_GRANTED. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. Swapping them in lets me drop the "4 is MODE_MULTI_PROCESS" comment, since the constant explains itself. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M) for the same reason. All of these are compile-time constants with the same values, so the generated code is identical. I need to import Manifest, Context and PackageManager.

The cast on setContentView is unnecessary because the method is generic and infers the binding type from the assignment target, so I drop it. I rename parameters to match what the framework callbacks actually pass. onCheckedChanged gets group and checkedId, onRequestPermissionsResult gets requestCode, permissions and grantResults, and initView gets savedInstanceState. setLaunchModeUi takes mode, and setFilePermissions takes path and mode. In removeLimitsFiles, str becomes publicDir, file2 becomes limitsDir and strArr becomes command. I remove file3 and pass limitsDir.toString() straight to setFilePermissions, which yields the same string. The Q branch still computes publicDir the same way as before, just under the new name.

I could also rewrite the reflection in setFilePermissions using a helper or a cached Method, but that goes beyond a cleanup. The lighter step is to use getMethod's varargs form with String.class and three int.class. The invoke call also takes varargs with autoboxed path, mode, -1 and -1. Comparing the returned Integer against 0 auto-unboxes, just as the explicit intValue() did. int.class is the same Class object as Integer.TYPE, so lookup resolves the same method. A null return would fail on unboxing either way, so failure handling stays where it was.

The condition in onRequestPermissionsResult keeps the same shape: an empty grantResults or a first result equal to PERMISSION_GRANTED goes down the path that resolves StorageDirs.getLimitsPath(true) and refreshes the text. I leave the inline comments in the permission and cleanup code as they are, since they still describe the logic accurately. No other file should need changes, because every public and static signature keeps its name and parameter types. Only parameter names change, and callers don't see those.

Since behavior must not move, tests should pin what the screen does now. Each stored sp_xp_launch_key value of 1, 2 and 3 should check g2, g3 and g1 respectively. Below API 23, checkStoragePermission should return true. Granted and denied results should drive the subtitle text as before. setFilePermissions should return false for an empty path and should report true only when the reflective call yields 0. A compile plus these checks before and after the refactor should show no difference.